The bank-details step of editing a beneficiary wires its buttons through a click listener that keeps its fragment as a plain Object and casts it on every tap. Passing the wrong object only shows up as a ClassCastException at click time, and the repeated casts make the back, bank-picker and update paths hard to read. The update path also reloads the view model more than once around the submit call. The listener should accept only the bank-info fragment, so misuse fails at compile time, and should keep exactly its current back, bank-picker and update behaviour.

Today BankInfoClickListener stores its fragment as Object, and every use casts it to BeneficiaryBankInfoFragment. That happens in showBankDialog, in action 0 before calling onBackPressed on the host activity, and in action 2 before getting the progress dialog and activity and before binding bankInfo. Nothing stops a caller from passing some other object. The failure only appears when a button is tapped. In action 2 the local viewModel is also set to bankInfo.benefViewModel just before submitReceiver and again just after it, even though nothing in between changes it.

The cause is simply the loose field and constructor type. The fix is to make both the field and the constructor parameter BeneficiaryBankInfoFragment and then drop the casts. I considered keeping Object and adding an instanceof check in the constructor. That would still move the error only partway forward, and it keeps the noise in every branch. A typed field moves the check to compile time for free. The same pattern is being tightened in the sibling listeners: BackAddClickListener, SuccessNavClickListener, the detail ButtonClickListener and the contact step's ButtonClickListener. Keeping this one consistent with them makes sense.

For the two view-model assignments around submitReceiver, I plan to remove both. That is correct only if viewModel already holds bankInfo.benefViewModel from an assignment earlier in action 2. I need to confirm that before deleting them, because dropping the first one would otherwise leave submitReceiver running against the wrong or an unset model. The removeObservers and observe calls on viewModel.result that follow depend on the same reference. Every other step keeps its order: clearing the etBank error, filling formData with senderSno and the Update flag, submitting, then swapping the result observer bound to bankInfo. The same goes for the bank-dialog request for "BNK" and "PHILIPPINES" with its observer reset.

Any caller that builds this listener must now pass a typed BeneficiaryBankInfoFragment. Call sites probably already pass `this` from the fragment, so they should compile unchanged, but I'll check each one, including anything that currently passes an Object-typed reference. A test should build the listener with a real fragment and check several things. Action 0 should trigger the activity's back press. Action 2 should show the "UpdatingBenef" progress dialog, call submitReceiver once with the fragment's agentCode and userID, and leave exactly one observer on result after repeated taps. The bank-picker action should also keep a single deliveryResult observer across taps.